Several click listeners and callbacks call getViewModel() directly on their concrete activity, and probably fail to build because that method is not resolved on those activity types. The listeners should compile again and still trigger the same view-model actions, such as checkOrg in the person verification screen.

In PersonVerificationClickListener, case 1 reads PersonVerificationDetailActivity.DEFAULT_STATE into a local. It then casts personVerificationDetailActivity.getViewModel() to ReportingVerificationModuleViewModel and calls checkOrg with code, 1, "", null, detailId and isOrg. The getViewModel() accessor probably lives on the shared base class, BaseVmActivity, and the compiler probably cannot resolve it through the concrete activity type. The material, plan, sign-in, lucky-draw, profile-settings, reply-dialog and add-personnel listeners have the same problem.

I will cast the activity to BaseVmActivity at each call site and keep the existing view-model cast. I will not narrow the listener's field type, because the listener still reads activity-specific fields such as code, detailId and isOrg. I also will not add an accessor to every activity. The DEFAULT_STATE local stays. I still need to check that PersonVerificationDetailActivity really extends BaseVmActivity, because otherwise the cast fails to compile. A test should confirm that clicking the case 1 button calls checkOrg with the same arguments, and that the other branches behave as they do now.